The lookup methods on the alarm message store, fetching a message by id and fetching the most recent one, read the underlying map without the guard the rest of the class uses. When alarms are added or removed from other threads, these reads can fail or give inconsistent results. They should be consistent under concurrent use.

The class extends LinkedHashMap and already has a `lock` object, which probably guards the methods that add or evict holders. I still need to confirm that. `getAlarmMessageInfo` does a `containsKey` followed by a separate `get` with no guard, so another thread can remove the entry in between and leave a null holder. `getLastAlarmMessageInfo` is worse. It takes `keySet()`, copies it with `toArray()` and indexes at `size() - 1`. A concurrent write can cause a ConcurrentModificationException during the copy. It can also change the size between steps, or evict the key before the lookup.

I'll wrap both bodies in `synchronized (lock)` rather than marking the methods `synchronized`. Marking them would lock on `this`, which is a different monitor from whatever the writers hold. The outer method calls `getAlarmMessageInfo` while already holding `lock`. Java monitors are reentrant, so that nested acquisition is fine, and the whole check-then-read stays atomic. Tests should run concurrent inserts and evictions against both getters. They should see no ConcurrentModificationException, no NullPointerException from a vanished holder, and a "last" result that matches a key actually present at that moment.